The runnable dispatcher that handles the numbered background and main-thread tasks is hard to read and review. Almost every branch casts its target into a local called `arrays`, whatever the object really is. Task 0 sends a bare event number instead of the player library's named event. There is a misspelled local in the playback-progress code. The recorder report class has a name that says nothing about what it carries. I want the names to say what each object is, without changing behaviour, so the next person changing one branch does not have to re-derive its meaning.

Today `RunnableTask.run` switches on `taskId`, and in nearly every multi-line branch it casts `target` to a concrete type and binds it to `val arrays`. That happens whether the target is a `CommandArrays`, a `SessionReference`, a `FlushCallback`, a `VideoSurfaceHost`, a `SettleTracker`, a `LevelPlayNativeAd` or an `AdsApplication`. `persistJoinedStrings` does the same with `t_2`. The name only fits the first branch. Everywhere else it hides the role of the object, and in branches like 18, with its many single-letter fields, that makes the logic much harder to follow.

Task 0 calls `sendEvent(eventTime, 1028, ...)` and then releases the listeners. The number is ExoPlayer's player-released event. Using `AnalyticsListener.EVENT_PLAYER_RELEASED` states that intent and keeps the value tied to the library. That means importing `com.google.android.exoplayer2.analytics.AnalyticsListener`. The call order stays as it is: the event is sent before `listeners.release()`, which is what lets the listeners still receive it.

I am taking the rename route rather than splitting each branch into its own class. Splitting would touch every place that posts `RunnableTask(x, n)`, and this should be a pure readability change. For each branch I pick a local that names the object: `commandArrays`, `reference`, `flushCallback`, `surfaceHost`, `settleTracker`, `iconDelegate`, `intentTask`, `nativeAd`, `testSuite`, `application`, `info` and `store`. I also fix a few inner names. `boolValue` becomes `popupShowing`, `bb` becomes `bytes`, and the misspelled `exoCurentPos` becomes `exoCurrentPos`. Branches that are already one-liners stay untouched.

The class posted as task 24, `app.capture.ui.Recorder`, becomes `RecorderInfo`. It is a report holding MediaRecorder's `what` and `extra` plus a log message, not a recorder. That means changing the import here and the construction in `ScreenRecordService.setOnInfoListener`. I'll search for any other users of the old name. Separately, the runnable that shows the screenshot-failed toast in the recorder package is also named `AdLoader`, which is misleading, so I'll rename it too and update `RecordingCallback.onError`. Task 0 here still builds an `AdLoader(eventTime, 4)`. That is probably a different class from another package, but I need to check its import before and after the rename so task 0 does not pick up the wrong type.

I have to be careful not to change behaviour while renaming. In task 3 the `return` inside `synchronized` must still leave `run` and release the lock, and the countdown must still flush only at exactly zero. In task 1 the `released` flag must still make the release happen once. In task 7 the players must still be detached before the surface texture and surface are released, and the fields cleared afterwards. In task 18 `compareAndSet(false, true)` must still guard the first-run setup. The lambda in `persistJoinedStrings` has to capture `store` consistently, both for the separator and inside the lock. I'll also tidy `ScanResultHandler` while I'm nearby. The `EventBus` alias goes, and the redundant casts on the helper's resolver, collection, projection and sort order are dropped, provided those fields already have the right types.

A test should pin down that task 0 sends `EVENT_PLAYER_RELEASED` (1028) before the listeners are released. It should check that task 24 calls `onRecorderInfo` with the `what`, `extra` and `message` of the posted `RecorderInfo`. It should check that task 3 flushes only on the run that brings `pendingFlushes` to zero and reports an error below zero. And it should check that the screenshot-failed path still shows the toast.